The one-of serializers for WorkflowDispatchInputDefault, and the same pattern in sibling model types, build their field descriptors with raw types. For the Jackson 2 and Jackson 3 serializers these are GettableField instances. On the deserializer side, in sibling types, they are SettableField instances. The compiler probably emits rawtypes and unchecked warnings for every one of them, which clutters builds and hides real problems. I want these constructions to be properly parameterized so they compile cleanly. The serialized output must not change.

Right now each serializer constructor passes a List.of of GettableField objects created with a bare `new Jackson3FancySerializer.GettableField(...)` or `new Jackson2FancySerializer.GettableField(...)`. It pairs a class literal such as String.class, Boolean.class or BigDecimal.class with a getter method reference like WorkflowDispatchInputDefault::getString. Since GettableField is constructed raw, javac probably loses the link between the class literal and the getter's return type. It then reports raw-type and unchecked conversions when the list flows into the generic super constructor.

The lightest fix is the diamond operator, `new ...GettableField<>(...)`. It lets inference take the type arguments from the class literal and the method reference. I prefer this to spelling out explicit type arguments on every line, which would be noisy and would have to match GettableField's exact type parameter list. I also prefer it to adding a @SuppressWarnings, which would only hide the issue. Runtime behaviour stays the same, because generics are erased.

The same raw construction shows up in other model classes, such as ReusableWorkflowCallJobIf, Configuration and ServiceContainerPort. There it affects both GettableField and FancyDeserializerSupport.SettableField, so I will apply the diamond there as well. One edge case is Configuration's Map.class and List.class entries. Inference there yields raw Map or List arguments, which still needs a look to confirm it compiles without new warnings. A test is barely needed. It is enough to compile without these warnings and to keep existing round-trip serialization tests passing for String, Boolean and BigDecimal defaults.